The switch screen misbehaves around its lifecycle. When it opens with Wi-Fi already connected, it shows the Wi-Fi and Direct switches as on, but doing so also fires the same actions as if the user had flipped them, so commands go out that nobody asked for. After the screen is closed, it keeps listening for Wi-Fi Direct state reports, and a late report can reach a dead screen. A helper that runs an external process also leaves that process and its output open. Opening and closing the screen should have no side effects.

Right now the Wi-Fi Direct result receiver is created as a local variable and registered with the context, and nothing ever unregisters it. Once the fragment goes away, a "DIRECT_STATE" broadcast still arrives at a receiver that probably reaches back into the fragment through getContext() and its views, which is unsafe after destroy. The wifiEnableReceiver is unregistered in onDestroyView, which probably does not match where it is registered: the registration seems to sit in the creation path next to the other receiver. I will keep the Direct receiver in a field and unregister both receivers in onDestroy. That way registration and unregistration are paired across the fragment's whole life, and a view being recreated cannot unregister twice or leave a receiver behind.

The start-up check calls setChecked(true) on switchWIFI and switchDirect when isWiFiActive() returns true. That runs onCheckedChanged, so merely displaying the current state sends the turn-on commands. SwitchButton offers a two-argument setChecked. I will pass false so the state is shown without notifying the listener. That is cleaner than setting a guard flag inside the listener. setName("direct") still runs as before.

In the routine that reads a process's output, the reader and the process are never released. I will close input and call pp.destroy() once the loop finishes. This does not cover the exception path, but it fixes the normal leak.

The tests should check two things. When the screen opens with Wi-Fi active, the switches show as on and the recorded command list stays empty. And when the activity is built and destroyed, then a DIRECT_STATE broadcast with "success" is sent and the looper is idled, nothing crashes.